The top FTP failing datasets report has several problems. A weekly report that starts in the last days of a year computes an end day past the year's length, so the date range it asks for is wrong. The socket to the report host is not always closed, most visibly when the request fails. The title names the host a second, redundant time. When the socket talk fails but some data has come back, the user gets a partial page instead of the error message. The report should give correct year-crossing ranges, release its connection, and show errors whenever one occurs.

For a weekly span the code sets endJulDay to startJulDay plus 6 and then bumps endYear only when endJulDay is less than startJulDay. Nothing ever wraps the day, so a week starting on day 362 ends on day 368. That check therefore never fires for this case, and the year stays the same. My fix is to work out the days in startYear with GregorianCalendar.isLeapYear, 366 or 365, and subtract that when endJulDay is past it. The existing endJulDay < startJulDay test then increments endYear on its own, so I keep that logic rather than duplicating the year bump. A test should pin down a week starting late in December in both a leap and a non-leap year, plus a week entirely inside one year, which must be unchanged.

The echoSocket is opened in the try block and probably only closed on the success path. I'm adding a finally that closes it if it is non-null and swallows any IOException from close, so IOException and unknown-host failures no longer leak it.

The title already gets " for " + hostName + " " + hostToDo just before the span text. Later the same " for " + hostToDo is appended again, and both branches of the ReportType test do it identically, so I remove that block. Finally, the error page is shown only when GotData is false. If gotError is set after partial data arrived, the user sees a misleading page. The condition should also trigger on gotError.